The Room type converters for single vehicle and dealer entities name their parameter as if it were a collection, such as vehicleEntities or dealerCityEntities, even though each converter handles one object or its JSON text. Readers are misled about what is stored. Parameter names should describe a single value, with behaviour unchanged.

In VehicleGroupConverter, both fromVehicleGroupEntityList and toVehicleGroupEntityList take a parameter called vehicleEntities. The first takes a nullable VehicleGroupEntity and the second takes a nullable String. Both return null for null input and otherwise use Gson with a TypeToken<VehicleGroupEntity>, so each handles exactly one group and never a list. The plural name looks like it was carried over from a list converter, and it makes the code read as if a collection is serialized. I rename the parameter to vehicleGroup in both functions and update every reference to it. I keep the function names, even though they still end in "EntityList". Room finds type converters through their annotations and signatures, but Kotlin or Java callers may invoke these functions by name, and renaming them is a larger change than this tidy-up calls for.

The same pattern exists in the brand, color, model, segment, product, vehicle and dealer city converters, so I apply matching singular names there too. Because this is only a local rename, null handling and Gson behaviour stay as they are, including the exception that malformed text throws. It needs no new test. Existing round-trip tests, if there are any, should keep passing, and a compile confirms the rename is complete.